The hand-written binding classes in app.databinding do not compile against the real androidx data binding library. They refer to view ids through R.IdResources instead of R.id. Their constructors take a component type named l1.d_2, and some classes use short names such as u, z, r, i and q where the library expects mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings. Several bindings also leave abstract methods of ViewDataBinding unimplemented. These classes should build cleanly and inflate the main activity, toolbar, app bar and map control layouts as they do now, with the same view slots.

MainBinding2 fills its sViewsWithIds table from R.IdResources constants and declares both constructors with l1.d_2 as the component type. Those names do not match what the androidx library or the generated R class provide. Nothing else in the class looks wrong in the parts I am editing. The slot numbers, 1 to 12 with slot 0 as the root DrawerLayout and a total of 13, are correct and stay as they are. So do the superclass argument order and the dirty-flag handling.

The core problem is naming, not behaviour. The R class exposes ids under R.id, and ViewDataBinding.mapBindings expects androidx.databinding.DataBindingComponent. I will switch every id reference to R.id and type both constructors on DataBindingComponent, importing it. I am not adding a local alias or wrapper type. The other bindings, such as MapControlsBinding2, currently import app.binding.core.d_2, and MainActivityBinding imports app.binding.core.DataBindingComponent. Both of those imports have to go so that every binding shares the one library type. Otherwise mapBindings and the superclass constructors would not accept the argument.

ViewDataBinding declares setVariable and onFieldChange as abstract. MainBinding2 has no layout variables and no observable fields, so both can simply return false. That tells the framework that no variable was accepted and no field change needs a rebind. CollapsingAppBarBinding2 passes a local field count of 2 for its two included bindings. Its onFieldChange also returns false, which probably matches how it already relies on invalidateAll for the includes, but I should check that. The same edits apply to MainActivityBinding, PageToolbarBinding and CollapsingAppBarBinding2. MapControlsBinding2 also needs its short method names restored: u becomes mapBindings, z and r become setRootTag and invalidateAll, and i and q become executeBindings and hasPendingBindings. Its sIncludes field should use ViewDataBinding.IncludedLayouts. Any call sites that construct these bindings with the old component type, and any remaining R.IdResources uses elsewhere, still need a search.

A compile of the module is the first check. Beyond that, a test should inflate each layout through its binding and confirm a few things. Every view with an id appears in the field the superclass constructor assigns it to, despite the reordered argument lists. The root tag is cleared. hasPendingBindings turns false after executePendingBindings runs. setVariable returns false for any id.